After one cut has been made in the cut screen, tracing a second path gives no visible dashed stroke over the cut-out area. The user is drawing blind. The live stroke should show on screen over whatever image is currently displayed, including a cut result, so a second cut can be traced with feedback.

Today CutView.onDraw calls resetBitmap, sets the shared transform matrix, and, if there is a path, draws the dashed stroke into bitmapCanvas. Then it draws resultBitmap to the screen canvas. The stroke only appears if bitmapCanvas is backing the bitmap that gets shown. After a cut, resultBitmap is the cut bitmap, so the stroke goes into a working bitmap that is never displayed. I will draw the path straight onto the view's canvas after drawing resultBitmap. The matrix is already set, so the path's bitmap coordinates map correctly, and the stroke shows over any result. In blur mode the path is the previous cut's outline, not a live stroke, so I skip drawing it there.

The test should start the activity, trace a square, then begin a second stroke along the top edge. The stroke runs at y=5, which lies outside the square. That area is transparent after the first cut. The test maps the point (100, 5) through transformMatrix and draws the view into a bitmap sized to that point. It then checks that the row at the mapped y has at least one pure red pixel. This probably relies on initStrokePaint using red, which is worth confirming.